The appointment list adapter, along with several other list adapters, fills its rows through view-holder calls with one-letter names such as `a`, `e` and `d`. Nobody can tell from reading whether a call sets text, fetches a view, sets a background or toggles visibility. That makes these adapters hard to review and risky to change. The calls should read as what they do: setting text, getting a view, setting a background resource, or showing and hiding a view. What each row displays, and how its buttons respond, must stay exactly as it is now.

In `convert`, this adapter puts a short name badge in `tv_name_bg`. It uses the last two characters of `getCustName()` when the name has at least two characters, and the whole name otherwise. It sets `tv_name` to the full name. For `getPreregistrationState()` values 0 through 3 it picks a corner background and a label ("待到店", "已到店", "已取消", "已失效"). Only state 0 also sets the `rl_detail` background and makes `rl_btn_layout` visible. It shows the time as `substring(11,16)` of the preregistration date, plus the project name. It wires `btn_change`, `btn_cancel` and `btn_confirm`. Every one of these steps goes through `helper.a(...)` or `helper.e(...)`, and those names say nothing about what they do.

From how the calls are used, I read `a(int, CharSequence)` as setting text and `e(int)` as returning the view for an id. In other adapters, `d(int, int)` takes a mipmap and so sets a background resource, and `a(int, boolean)` toggles visibility. That last one means `a` is overloaded across two unrelated jobs, which is the worst part of the naming. The view holder also offers `setText`, `getView`, `setBackgroundRes` and `setGone`. I switch every call site to those names. Behaviour stays the same, and each line states its intent.

One option is to leave the calls alone and add comments, but comments drift, and the next edit would still type `a`. Another is to wrap the holder in a small helper of our own. That adds a layer for no gain when the holder already exposes names that describe the work. Calling the descriptive methods directly is the smallest change that fixes readability.

The overloads are where this can go wrong. Every `a` call with a string must become `setText`, and every `a` call with a boolean must become `setGone`, not `setText`. A slip there could still compile but change visibility behaviour. This adapter only uses the string form. `NursingLogAdapter` uses the boolean form for `tv_show_detail`. It also assigns `helper.e(R.id.tv_detail)` straight to a `TextView`, so `getView` probably has a generic return type that infers the target. I need to confirm that line still compiles without a cast. The casts that already exist, such as `(ImageView) helper.getView(...)`, stay harmless. String concatenations like "预约时间：" plus the substring are passed unchanged.

The same renaming has to happen in every adapter that uses these holder calls. That covers `CancelVerificationAdapter`, `LifeCustomerSearchAdapter`, `NursingLogAdapter` and `PickupGoodsAdapter`, and probably others. A mix of old and new names would be confusing. I will search the project for remaining `helper.a(`, `helper.e(` and `helper.d(` calls. I won't change any logic along the way: the substring bounds, the state checks, the listener bodies and the state codes "2" and "1" passed to `submitAppointment` all stay as they are, so the rename can be reviewed on its own.

A test should bind rows and check the visible result, not the method names. For a name of two or more characters, the badge shows the last two. For a one-character name, it shows the whole name. Each state from 0 to 3 gets its label, and `rl_btn_layout` is visible for state 0. A date such as "2020-01-01 09:30:00" renders "预约时间：09:30". Clicking cancel and confirm submits "2" and "1" with that row's item ids. In `NursingLogAdapter`, content longer than 84 characters keeps the same `tv_show_detail` visibility as before, because that is where the boolean overload could slip.